The delete logic in ControlSliceItemSemanticEditPolicy decides which child views of a control slice to destroy by switching on bare numbers (3003, 3004, 3015, 3029). Nobody reading it can tell which loop, slice, if or hard-loop node each number means. If the visual IDs are ever renumbered, the switch silently stops matching and child elements are left behind. The switch should name the node kinds it handles, so it reads clearly and stays in step with the edit parts' own identifiers.

Today the destroy path walks the view's children, asks SequenceVisualIDRegistry.getVisualID for each node, and adds a DestroyElementCommand, with no user confirmation, when the ID is one of four hard-coded integers. The behaviour itself is fine. The trouble is that the integers are duplicated knowledge. They mean something only because they match the VISUAL_ID values on LoopEditPart, SliceEditPart, IfEditPart and HardLoopEditPart, and that link lives only in the developer's head.

I'll use those edit parts' VISUAL_ID fields as the case labels and import the four classes. Java case labels must be compile-time constants, so this only compiles if VISUAL_ID is a static final int initialised with a constant. I still need to confirm that for each of the four classes. Mapping each number to its class is the real risk: I have to check that 3003 is the loop, 3004 the slice, 3015 the if and 3029 the hard loop, and not assume it from order. Two classes sharing a value would also fail to compile as a duplicate label, which is a useful check.

The same cleanup is worth doing in SliceItemSemanticEditPolicy's long switch and in SequenceEditPart's getChildBySemanticHint calls, which pass String.valueOf of a bare number. A test should build a control slice holding one child of each kind, run the destroy request, and assert that all four children are removed. Other node types should stay untouched.